The stem mix dialog's dismiss handler cannot reach the state it has to clean up. The track listener registered with the module and stem managers, the 350 ms refresh loop and the pending demo check stay alive after the dialog closes. These should be unregistered, cancelled and stopped when the dialog is dismissed.

StemMixPanel keeps its cleanup state private. That state is stemControlsBuilt, which says whether the vocals controls and their listener were set up, plus trackListener, progressUpdater and the pendingLoad future. The managers come back only as untyped values from playerModel() and stemModel(). Code outside the panel, such as the dismiss handler, has no typed way to unregister the listener, stop the refresh runnable or cancel the future. I'll add read-only accessors: observing, observer, refreshTask and pendingTask. I'll also add getModuleManager() and getStemManager(), which cast to ModuleManager and app.modules.StemManager.

I prefer exposing these over moving the teardown into the panel, because the dialog already owns dismissal. Adding accessors changes nothing in the panel's own behaviour. The edge cases are on the dismiss side. The observer should only be removed when observing is true. pendingTask can be null. The casts assume that playerModel() and stemModel() really return those types, and that still needs checking. A test should confirm that after dismissal the listener is gone from both managers, the refresh runnable no longer fires, and any pending future has been cancelled.